Several screens and popups cast the result of findViewById to View. That return type already is View, so the casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is for these assignments to read cleanly with behavior unchanged. Casts to concrete subclasses such as TextView or ImageView stay.

In the catalog activity's setup, rootView, titleBar and separatorLine are each assigned from findViewById with an explicit (View) cast. Other places do the same thing: the book introduction, become-guard and pumpkin-send screens, the subscribe popup, and ConfirmDialog's title divider. Because findViewById already returns View, the cast does nothing at runtime or at compile time. It only clutters the code and trips redundant-cast inspections. I'm removing just these View casts. I'm leaving casts like (ImageView), (TextView), (Button) and (ListView) alone, because they narrow the type and are still needed for these calls.

This doesn't change behavior. Null handling is the same, since casting null to View yields null and dropping the cast changes nothing. A missing id gives the same result before and after. The field and local types stay View, so no callers need to change. No new test is warranted. The check is that everything compiles and the existing screens inflate as before. I'll also search the rest of the project for remaining "(View) findViewById" patterns so the cleanup is consistent.